The card title font size field in the home section adapters is misspelled as "Tile" instead of "Title". This happens in both the user certifications adapter and the extended cards adapter. The name no longer matches the resource string it loads, card_title_font_size, or the "cardTitleFontSize" debug log. That makes the field harder to search for and easy to misread. It should be named consistently, with no change in behavior.

Both adapters keep a private float, mCardTileFontSize. They set it in the constructor from R.dimen.text_size_16 divided by display density, then let AssetHelper.loadProductVar override it with the card_title_font_size product variable. Title TextViews later receive it through setTextSize. In the certifications adapter that happens in setCertificationTitle. In the extended cards adapter it is applied both to the measuring view and in the bind path. The only problem is the name: "Tile" is a typo for "Title". Everything around the field, including the resource key and the Debug.v message, already says cardTitle, so the field stands out. Someone searching for "Title" would miss it.

I'm renaming the field to mCardTitleFontSize everywhere it appears. I'm not pulling the shared computation into a helper, even though both constructors repeat the same dimension-then-product-var logic. That would be a real refactor, and I want this to be a purely mechanical rename. Because the field is private in each adapter, no other code should depend on the name. I should still search the project for any remaining "CardTile" spelling. The computed value, the product variable lookup and the setTextSize calls stay exactly as they are. No new test is needed. Existing behavior, meaning title text size from the dimension or the product var override, should stay the same, and a clean compile confirms every reference was updated.